The text-drawing code in ItemListCanvas passes the raw number 68 as the anchor to drawString. A comment is the only thing that explains it means baseline-left. Readers should see the meaning directly in the code, matching how the related screens now spell out key and font constants by name. Rendering must stay exactly the same.

In the text-segment branches of the line renderer, both the default text case and the "L" case call canvas.drawString(value, x, y + line.getHeight() - 5, 68). Only the first call has a comment saying that 68 is Graphics.BASELINE | Graphics.LEFT. The second call has no such note, so a reader has to check the MIDP values by hand. The other files in this cleanup already replace magic numbers with named constants: KEY_NUM5, KEY_NUM3 and KEY_NUM8 for key codes, and the Font.STYLE_* and Font.SIZE_* values for fonts. This file should follow the same approach.

I'll write the anchor as Graphics.BASELINE | Graphics.LEFT in both calls. This also fixes the call that had no explanation, which editing the comment alone would not do. BASELINE is 64 and LEFT is 4, so the combined value is still 68 and behaviour does not change. The comment can shrink to just the note that the baseline sits 5 pixels above the bottom of the line. I should confirm that Graphics is already imported, which seems likely since canvas is a Graphics object. No new tests are needed beyond checking that text still renders as before.